The import fragments are noisy. They cast the results of findViewById to their declared view types even though the call is generic and infers that type already. Some identifiers are vague, such as arg0 and btn1. Tidy this code up so that it is easier to read and lint stays quiet, with no change in behaviour.

In the Dropbox import fragment, onCreateView inflates the layout and looks up the ExpandableListView with an explicit cast. Then it sets a BpFileListAdapter on it. onLoaderReset takes a parameter named arg0 and does nothing with it. The adapter deliberately keeps its last list. findViewById is generic on current API levels, so assigning the result to the typed listView field infers the type. That makes the cast redundant, and lint flags it. I drop the cast and rename arg0 to loader so the override reads like the LoaderManager callback it implements. The empty body stays as it is.

The same cleanup belongs in the sibling import fragments. The other-app fragment drops its ListView cast. The Google Drive fragment drops its casts and gives the buttons and locals descriptive names. The cast on the click handler's View v stays, because that one is a real downcast. Nothing about runtime behaviour should change. A smoke test only needs to confirm that each fragment still inflates and that the Dropbox list still gets its adapter.